The cloud speech engine is written against Rx and gRPC types whose names are unclear: l_2, k0_2, n_2, r0_2, f_2, i_2 and a scheduler reached through v9.b_2. It also reads credential and config fields that the neighbouring engines no longer use. Those engines now use the published RxJava 3 and gRPC OkHttp APIs.

This engine should do the same. Its startRecord, startRecordMulti and startRecordAuto methods should return RxJava 3 Flowable. Its channels should be built and shut down through standard gRPC calls, with the same credentials the other engines use. Recording, streaming and result behaviour must stay unchanged, so the recognition engines stay consistent and maintainable.

This engine still relies on a set of oddly named types. setRecording builds a one-shot source with k0_2.A that stops the VoiceRecorder, moves it onto a worker with Z0(v9.b_2.c()) and subscribes an n0_2 observer. startRecording builds a buffered l_2 through u1 with r8.b_2.BUFFER, subscribes it on the same scheduler through i6 and attaches T1(() -> setRecording(false)). buildChannel chains b, y, p and a on an f_2 builder to make a gzip stub. shutdownChannel casts the stub's channel to r0_2, checks m() and calls r().j(awaitSeconds, SECONDS). None of these names say what they are.

The sibling engines are moving to RxJava 3 and grpc-okhttp under their real names. GoogleTranslateEngine, CloudOcrEngine and OfflineSttEngine now return Flowable, and GoogleTranslateEngine and CloudOcrEngine build channels with OkHttpChannelBuilder. OfflineSttEngine overrides the same startRecord and startRecordMulti methods with Flowable return types, so the shared RecognitionEngine base probably declares those signatures now, and my overrides have to match. The other engines also build AuthInterceptor from getAppId, getToken and getAddress on Credential and read engineConfig.interface_url. This engine still calls getAccessKey, getSecretKey, config and getDeviceLogin, so those accessors need to follow the same rename, to getToken, getAddress, engineConfig and getLoginResp.

I want a direct one-to-one mapping, not an adapter layer over the old names. Such a layer would keep the confusing types alive and leave this file unlike its siblings. The mapping is as follows:
- Single.create with a SingleEmitter, subscribeOn(Schedulers.io()) and a SingleObserver whose onSubscribe takes a Disposable.
- Flowable.create with BackpressureStrategy.BUFFER and subscribeOn(Schedulers.io()).
- SpeechGrpc.newStub over OkHttpChannelBuilder.forTarget(...).usePlaintext().intercept(...).build(), still wrapped with withCompression("gzip").
- ManagedChannel with isShutdown() and shutdown().awaitTermination.
- StreamObserver in place of i_2, and FlowableEmitter in place of n_2 in RecordCallback and ResultObserver.

Two parts of the mapping need care. The hook after i6 I plan to express as doOnCancel. I should confirm that this matches when the old hook ran, because the setRecording comment speaks of stopping when the result flow terminates. I also need to confirm that usePlaintext matches the negotiation setting the old builder applied through y(new g0_2()).

The behaviour around the edges should not move. An empty language array still throws, because element 0 is the primary language. A null stub is still ignored in shutdownChannel. An InterruptedException is still only logged. Null streams are still skipped in completeStream, sendAudioChunk and sendStreamConfig. A recorder that fails to open still emits one ERR_RECORD_OPEN result and then completes. A lite login still forwards "iFlytek" as the provider.

Beyond the signatures, I need to look at everything the change touches. ResultObserver's callback method names must fit StreamObserver's onNext, onError and onCompleted, and the calls on responder must use FlowableEmitter's methods. The SpeechGrpc stub class needs to come from the speech proto build, and the build must pull in rxjava3 and grpc-okhttp. AuthInterceptor's constructor should accept app id, token and address in that order, as the other engines pass them. Any callers that consume these Flowables need checking too.

A test should cover these points:
- startRecord, startRecordMulti and startRecordAuto each return a Flowable that does its work off the calling thread.
- Cancelling a subscription leads to VoiceRecorder.stopRecording.
- The recorder-open failure path emits exactly one error result and then completes.
- shutdownChannel is a no-op for null, shuts down a live channel and does not rethrow an interrupt.
- The interceptor receives the app id, token and address from the credential.